Three Robolectric test classes, FeedScreensTest, DetailScreenTest and RssServiceTest, each repeat the same setup and teardown. A @Before method starts a local HTTP server over the stubs/feeds folder, and an @After method stops it. Each class keeps its own HttpServer field and its own imports for this. The duplication is noisy and easy to get wrong when a new test class needs the feed server. Any test class should be able to get a feed server that runs for each test by declaring it once, and still choose a fixed port or any free one.

Today AppHost.serve takes a folder and a port. It binds an HttpServer to 127.0.0.1 and answers each request path with the matching file, or a 404 when no such file exists. It then starts the server and returns it. Every caller passes the same folder, stubs/feeds. Two callers use port 8089, and RssServiceTest uses 0 and reads the bound port back through getAddress().getPort(). Each caller also owns stopping the server, so the lifecycle lives in three copies of the same @Before/@After pair.

Since the server's lifetime is exactly one test, a JUnit ExternalResource fits: before() creates and starts the server, and after() calls stop(0). I'm making it a nested FeedServer class inside AppHost so the HTTP handling stays where it is now, next to the other host chores. The folder was never varied, so I'm fixing it to stubs/feeds and keeping only the port as a constructor argument, with 0 meaning any free port. That means the class comment no longer speaks of serving "a folder". The server stays package-visible as a field, so RssServiceTest can still read its real port, as feeds.server.getAddress().getPort(). Having the rule return the URL itself would be tidier, but the port lookup is the only need, so I'm leaving that alone.

The three test classes each swap their HttpServer field and two methods for a public final @Rule field. They also drop the imports they no longer need: HttpServer, After, Before and File. The tests themselves should show no change, with each test still fetching feeds over the local server. Because after() stops the server even when a test fails, one failing test won't leave port 8089 bound for the next.